LabelComposable builds the measure policy for its padded box from ArrangementKind.standard, which is not a box alignment. The box should lay out its content using a proper top-start alignment, so that the label's content is positioned correctly and the code matches how boxes are normally configured.

Today LabelComposable pads Modifier.Companion by 32.0F and then asks BoxPolicies.measurePolicy for a policy, passing ArrangementKind.standard together with false. A box policy wants an alignment that says where its children sit. An arrangement value is the wrong kind of input here, and probably only stands in because of a loose or mistyped parameter. Other code still uses ArrangementKind, so I leave that type alone. The right value is Alignment.Companion.getTopStart(), which is the usual default for a box. I keep the second argument as false because nothing calls for changing how constraints propagate.

I will write the alignment with its full androidx.compose.ui path so I don't need to touch the imports. Other call sites that pass ArrangementKind into BoxPolicies.measurePolicy probably need the same fix, so I still need to search for them. A test should check that the label's child is placed at the top-start corner inside the 32dp padding.